Callers of `registerCallback` on the WebView adapter are never told when their script has finished, because the result is silently dropped. Separately, `setEnabled` calls a force-dark API that only exists on newer Android versions and can crash on older devices. Both should behave correctly.

Right now `registerCallback` passes the script to `evaluateJavascript` with a shared `NoOpValueCallback` object whose `onReceiveValue` hands the value to a `handleResult` that does nothing. The `resultCallback` parameter is accepted but never invoked, so anything waiting on it hangs. The fix is to invoke `resultCallback` from the evaluation completion. The script's value itself still doesn't matter, so the lambda can ignore it and call `resultCallback()`. Once that is done, the shared singleton is pointless and can go, along with the `ValueCallback` import. I prefer this to keeping the object and threading the callback through it, because a stateless shared instance cannot carry per-call data.

`setForceDarkAllowed` was introduced in API level Q (29), so calling it unconditionally risks a missing-method failure on older OS versions. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q, `setEnabled` becomes a silent no-op, which is acceptable since force dark doesn't exist there. Tests should pin two things. First, `resultCallback` fires exactly once after evaluation completes. Second, `setEnabled` on a pre-Q SDK level does not touch force dark, while on Q and above it forwards the flag.